Several Robolectric tests each carry their own hand-written loop that pumps the main looper until some condition holds, and the copies differ in timeouts, clock handling and failure behaviour. The VIP purchase test should wait for its product list the same way the rest of the suite does, through one shared helper.

In setUp, VipPurchaseActivityTest loops for up to 10 seconds of wall time. Each pass idles the main looper and sleeps 10 ms until the productList adapter reports items. If the deadline passes it falls through silently, so a test that failed to load looks like a later assertion failure. It also uses plain idle(), which WidgetPageFragmentTest and WidgetEditActivityTest avoid because a self-reposting animation can keep it from returning. WidgetPageFragmentTest, WidgetEditActivityTest, VipLoaderTest and SignIn each have their own variant of the same loop. I am moving these into a shared Pages class in com.pelnemex.test, with waitUntil and runDueTasks.

Here I replace the loop with Pages.waitUntil(() -> productList.getAdapter().getItemCount() > 0). I keep the trailing idle() so layout settles after the items arrive. The other test files drop their own waiting loops and now-unused imports. I still need to check that the remaining Thread.sleep-free setUp keeps its throws clause consistent, and that waitUntil fails loudly on timeout, so an empty list stops the test at setUp instead of later.